Subclasses of BaseFragment, including ones being moved to Kotlin, reach safeBinding and loadViewAdapter in call style, as getSafeBinding() and getLoadViewAdapter(). From Kotlin that form does not compile against these properties. Both the property form and the call form should work, and Java callers must keep working.

Today safeBinding returns the binding or null once binding throws IllegalStateException after onDestroyView. loadViewAdapter returns _loadViewAdapter or throws if it is read before onViewCreated. Both are Kotlin properties, so Kotlin code can only use the property names, while Java sees the getters as getSafeBinding() and getLoadViewAdapter(). I can't just declare methods with those names, because they would clash on the JVM with the getters Kotlin already generates. So I give each getter a different JVM name with @JvmName and add explicit protected functions named getSafeBinding() and getLoadViewAdapter() that delegate to the properties. Both properties are final, so @JvmName is allowed on them.

The explicit functions keep the JVM names Java callers use now. Kotlin code gains the call form, and the property form still works, as in AXWidgetFoundFragment's safeBinding use. The behaviour must stay exactly as it is: null after the view is destroyed, and the same exception with the same message before init. Whether any Java subclass overrides or shadows these names still needs a look. A test should compile a Kotlin subclass using both forms. It should also check the null result after onDestroyView and the exception before onViewCreated.